The geocoding helper `getLocationFromAddress` in `GeoCode` has a misspelled local variable (`enocdeAddr`) and a vague catch variable name (`e2`). This is part of a wider naming cleanup across the utility classes. Readers should see clear names while the behaviour of the request stays exactly the same.

Right now `getLocationFromAddress` URL-encodes the address as UTF-8 into a local called `enocdeAddr`. If `UnsupportedEncodingException` is thrown, it prints the stack trace from an exception named `e2` and falls back to the raw address. It then builds the geocode URL from that local. The typo makes the name look like something other than "encoded address". The `e2` suffix suggests a second exception that does not exist in this method. I rename them to `encodedAddr` and `e`. I keep the try/catch and the fallback to the raw string as they are, so the URL, the log line and the `BDHttp` call come out identical.

Nothing outside this method uses these names, because they are locals. The same cleanup is happening in other utility classes, where misleading names and redundant temporaries are being fixed. This method is only a rename, so it needs no new test. A check that a known address still yields the same request URL would cover it.